The text-table classes build their slot arrays with a fully qualified `kotlin.arrayOfNulls` call, even though that function is available without the prefix. The redundant qualifier adds noise, triggers IDE warnings, and makes these classes look inconsistent with ordinary Kotlin style. I want these lookups to read cleanly, with no change to which slots hold text, return "", or throw.

Each method in texte1 (story, frage, erkla, antwo) allocates a nullable String array with `kotlin.arrayOfNulls`, fills every slot with "" in a loop, then populates the meaningful slots. The `kotlin.` qualifier is redundant because the kotlin package is imported by default, so the call resolves to the same function either way. The fix is just to drop the qualifier. I could add an explicit import instead, but that is equally redundant. Rewriting the arrays as `Array(n) { "" }` would also remove the fill loop, but that goes beyond a cleanup and risks touching behaviour such as the nullable element type.

The same pattern appears in btlab.frage and in every method of texte10, so I'll clean those too to keep the classes consistent. The array sizes (32, 10, 32, 28 in texte1) and loop bounds stay exactly as they are. Out-of-range indices still throw, and unfilled slots still return "". A test should confirm that representative indices, such as slot 0, a filled slot and the last valid slot, return the same strings as before, and that an index past the array length still throws.